When a JSON expression with a "NOT ..." operator such as "NOT IN" is deserialized, the caller's JSON object gets its "operator" field rewritten. Parsing should leave the input unchanged so that callers can reuse, log or parse the same JSON again and get the same result.

In fromJson, when the operator starts with "NOT", the code strips that prefix and calls json.put("operator", ...) on the object it was given. It then recurses and wraps the result in LogicalExpression.not. The put is the cause of the problem: the caller's object now says "IN" instead of "NOT IN". A second parse of the same object, for example on retry or after caching, silently loses the negation. Restoring the original operator after the recursive call would also work, but it breaks if parsing throws part way through. I'd rather copy the object with new JSONObject(json.toString()), edit the copy and recurse on that. The deep copy also keeps any nested "operand" objects apart from the caller's. The price is one extra serialization per NOT leaf, which is acceptable.

For edge cases, a doubled prefix like "NOT NOT IN" recurses again. Each level now works on its own copy, so the input still stays untouched. The comment needs updating so it no longer says the JSON is rewritten in place. A test should parse a "NOT IN" object, assert its operator still reads "NOT IN", and check that parsing it a second time gives an equal NOT-wrapped expression.